The home page activity no longer builds against the current versions of the libraries it uses. The settings accessor, the URL-to-schema helper, the base activity hooks, the tab name and show-flag accessors, the hint dismissal call and the channel config reader have all been renamed or moved. The activity should compile again and keep its behaviour: tab switch tracking, deep-link routing to tabs, the delayed settings prefetch on resume, and hint dismissal on stop. The channel-gated region switch depends on a config reader that is not available yet, and it may stay unresolved for now.

HomePageActivity still calls APIs by their old names. It pulls LibraTestSettings through a settings entry point called `e.a`. It maps deep-link hosts with `HostUrls.toProtocolRelativeUrl(host)` and reads tab names with `getTabName()`. It sets `pageMode` and overrides `getLayoutRes()`. It also calls `getShowFlag()` and `onDismissPassiveDefault()` on the hint view. Other code in the homepage package is already moving to the current API. AgeGateManager now uses `SettingsManager.obtain`, and HomePageTracker reads `curTab?.tabName` as a property and resolves services through `ServiceLocator`. So this activity is what still breaks the build.

Most of the fixes are one-for-one renames. `SettingsManager.obtain` is the same settings lookup, and the 5000 ms delayed prefetch on resume keeps its structure. `tabName` and `showFlag` become Kotlin properties. The base class hooks become `activityTransType` and `getLayoutId()`. The hint's dismissal becomes `onDismissPassive()`. The URL mapping turns into a `host2Schema()` extension on the host string. I still need to check whether `host` can be null at that call site, and whether the extension handles null the way the old static helper did. Otherwise the `"//comic_feed"` branch and the other route branches could stop matching. I am keeping the route strings and the order of `fromDeepLink` and `reportItem` exactly as they are.

The bottom-tab listener needs care. HomePageTracker's `trackEnterTab` takes a tab name and a launch type, but the listener passes only `"bottom_tab"`. That fits a click-tracking call much better than a tab-enter event. So I am switching it to `trackFeedElementClick("bottom_tab")`, which probably exists on the tracker; I still need to confirm that and check its signature. Tab-switch tracking stays in `onTabSwitch` with the new and old tab names. When the same tab is reselected, the listener still stops before switch tracking and `applyTabs`.

The channel check in `initViews` is the unresolved part. `ConfigReader` is not available until issue 5 lands. So I am commenting out the lookup and its import under that tag, keeping the code in place rather than deleting it. The replacement condition `"in_house" == null` is always false, so the region switch stays hidden for every channel, including in_house. That is a real regression. Issue 5 has to restore the `meta_umeng_channel` lookup, and it should be tracked as such, not treated as the intended behaviour. I considered hard-coding a channel value instead. But that would make up a build setting, so I am keeping the gap explicit.

Other files are being brought in line at the same time. HomePageTracker takes a `TrackNode` for the parent node and has several pending service lookups. IdleTaskRegistry drops `FavorSyncer` under issue 8. ContinueReadRemindPopup uses the `setAsyncResult` extension and a plain `flatMap`/`subscribe` chain. Its `observableIo2Main()` call is also pending on issue 5, so those callbacks may not land on the main thread until it is restored. That is worth checking.

Tests should pin down several things. A bottom-tab switch should report the `tabName` values of both the new and the old tab. Reselecting a tab must not call `applyTabs`. A `comic_feed` deep link should still report and select `HomeTab.Comic`. When the hint's flag is not flag one, onStop should dismiss it and refresh. The region switch is hidden for now, and a note should say so until issue 5 restores the channel lookup.